The address list adapter uses the misspelling "delect" for its delete action. It appears in the view holder field and in the activity method it calls, and similar unclear names turn up elsewhere in the codebase. The delete path should read as "delete", so the code is easier to follow and search without changing behaviour.

Right now AddressAdapter stores the delete button in a ViewHolder field named delect. Its click listener calls activity.delect(position). The name is a plain misspelling, which makes the delete flow hard to grep for and easy to misread. I'll rename the holder field to delete, and call activity.delete(position) in the listener. The layout id addressadapterdelect stays as it is. Renaming it would mean touching the XML and the generated R references, which is a separate and riskier change.

The adapter's call only compiles if the activity's method is renamed to delete at the same moment. That activity and any other callers of delect still need a look. Similar cleanup goes on elsewhere, for example TabMy's viewState parameter becomes loggedIn. No behaviour should change, so a compile plus a manual check is enough. Tapping delete on a row should still remove the item at that position.